The list-detail result handler no longer matches the shared result and error-state types it is built on, which now take two type parameters and use different property names. The handler should compile against the current ApiResult and DataState.FullScreenError again. The "no reports generated yet" screen and the error-type-to-state mapping must behave as they do today.

ListDetailResultHandler extends GlobalOnCompleteHandler with a raw ApiResult and reads the failure through result.error. Its fallback when no report exists builds DataState.FullScreenError with the named arguments noReportGeneratedYet, showRetry and noReportsGeneratedIcon. The shared types have been reworked. ApiResult now carries two type parameters and exposes its payload as value on both the success and failure sides. FullScreenError's parameters are now named title, isRetryRequired and icon. The sibling handlers for leads by stage, growth and stats are being moved to the same form, so I follow it: ApiResult<*, *> in the generic and in the onResult signature, and result.value as Error in the failure branch.

I keep star projections and don't bind concrete types, because this handler serves several request types and already casts the payload. For the error screen, the awaiting-data message stays the first positional argument, the no-reports string goes to title, the drawable goes to icon, and retry stays off. The branch on the error subtype is untouched. Other call sites of FullScreenError and ApiResult probably need the same update. A test should check that the "no reports" path still sets that message, title, icon and no retry, and that each error type still maps to its own state.